The SeaBoss class has two fields whose names say nothing about their purpose. `patternIndex2` has a stray numeric suffix, although it is the only pattern index in the class. `baseSpeed5` is the constant upward vertical speed the boss uses while swinging and when it changes state. Anyone reading the state machine has to work out what these values mean. I want them renamed to say what they hold. Behaviour must stay exactly the same.

In SeaBoss, `patternIndex2` records which entry of `patterns` the boss picks when it enters state 1. It is 0 when the previous state is 11, and otherwise 1 plus a random value below 2. It then drives `setFrames`, `poseFrames` and whether `dualAim` is cleared and `charging` is set. The "2" suffix suggests a sibling index, but this class has no other one, so `patternIndex` fits. `baseSpeed5` is a final -2 assigned to `vy` during the swinging movement and used as the default `y` in the state-change method. Its role is the steady upward drift that pairs with the horizontal `swingSpeed`, so `riseSpeed` describes it better than a numbered "base" speed. I keep it a final field next to `swingSpeed` rather than inlining -2, so the documented speed fields stay together and the value is still named.

This is a pure rename. Values, types and modifiers stay as they are, and every read and write in this file moves to the new names. Both fields are public, so before renaming I still need to search the rest of the project for outside references to `patternIndex2` or `baseSpeed5`, including reflection or serialization by name. I expect none. No new test is needed beyond a build. An existing behaviour test of the boss's state transitions and vertical velocity should pass unchanged.